The community game detail screen crashes in two cases. One is when the community detail response has no pinned-post list or no data. The other is when the forbidden-words check returns after the user has already left the fragment. The screen should tolerate both instead of crashing.

When the community detail loads successfully, the code sets topPostNum with it.data!!.top!!.size. If the server omits data or top, that throws a null-pointer exception. Nearby code already treats the name as optional (it.data?.name ?: ""), so I'll use safe calls here too and default the count to 0. Subscribers of GetTopPostNum then get zero pinned posts, which is the honest answer for a missing list.

The doForbiddenWords callbacks, onSuccess and onFail, probably show dialogs; onFail calls showSheetDialog(regionId!!). If the fragment is detached when the response arrives, mActivity is probably null and showing a dialog crashes. I'll return early in both callbacks when mActivity is null. Tying the subscription to the lifecycle would be a broader change. regionId!! stays as it is.

Tests should cover a response with null top, which should post 0, and a callback firing after detach, which should do nothing.